In DataUpgrader, the constant for the asset filter passed to the "assets" remonitor action is named PROD_MAPPING_FILTER. Its value and Javadoc are about assets whose value contains "APM", so the name misleads anyone reading the upgrader. Give it a name that says what it matches. Behaviour must not change.

Right now onExecuteModification gets the "assets" domain service from domainServiceFactory. It builds an ObjectNode with "filter" set to PROD_MAPPING_FILTER, whose value is ".*APM.*", and calls executeAction("remonitor", params). The Javadoc says the constant matches any value containing "APM". The name points at a "production mapping" concept, and nothing here uses one, so the constant describes itself badly. I'll rename it to APM_ASSET_FILTER so it names both the target (assets) and the pattern (APM).

I'm keeping a named constant rather than inlining the regex into params.put, because the Javadoc on it is useful. The constant is private static final, so this file is the only place it can be referenced. Its one use is the params.put call, and I'll update that in the same edit. The regex, the "filter" key, the "remonitor" action name and the null return value all stay the same. No test should need to change. An existing test would at most check that executeAction receives "remonitor" with filter ".*APM.*", and that still holds.